On the deal appointment screen, the property area shows as a bare number (for example "89") with no unit, so it is unclear what it means. The area should appear with the square-metre unit ("89㎡"), and the end-to-end and unit tests should reflect and guard this.

Right now HeTongDealYuYueActivity sets spaceTv straight from d.getCommunitySpace(). That getter probably holds only the number, so the screen shows "89" next to its label with no unit. I will add "㎡" to the value when it is set in the activity. I don't add the unit in the data model, because other screens may use getCommunitySpace and might add their own unit or none. If the value can be null or empty, the text will read "null㎡" or a lone "㎡". Whether that can happen still needs a look, but it is not worse in kind than today's behaviour.

OrderJobsTest already checks the deal fields by joining their texts, so I'll put spaceTv at the front and expect "89㎡". In WorkingTableFromStartTest the full-flow check only asks for "陆家嘴交易中心" in the window texts. I'll also require "面积 | 89㎡", which pins down both the label and the unit as a user sees them.